The null checks in TypedDispatcher, and in fragments and adapters such as MyOrdersFragment, ProductListAdapter and SuccessOrderFragment, all go through a helper class, b5.f_2, whose methods are named b, d, e and h. From a call site you cannot tell which check is a parameter check, which checks a returned value, and which reports an uninitialised field such as "wait" or "adapter". These checks should read as the standard Kotlin runtime checks they stand for. Their behaviour and messages must not change, so that failure handling and crash reports stay easy to follow.

Today every guard in TypedDispatcher routes through b5.f_2, and the method letter is the only hint about its meaning. In the onFailure cases, b5.f_2.b(message) runs before Log.e("onFailure", message). In the kind 7, 8, 9 and default cases, and in the response handlers, a null loadingDialog or adapter leads to b5.f_2.h("wait") or b5.f_2.h("adapter"), followed by throw null. The toast code calls b5.f_2.d on each LayoutInflater with the text "getLayoutInflater(...)". The z0.c[] constructor and the kind 11 branch call b5.f_2.e with a parameter name. From how they are used, b looks like a plain not-null assertion, d like a check on an expression value, e like a check on a parameter, and h like the report for an uninitialised lateinit property.

The problem is readability, not behaviour. The name b5.f_2 is unclear, so a reader has to open it to learn what each letter does. Kotlin's runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The calls already pass strings such as "getLayoutInflater(...)", "initializers" and "timeUnit", which are the kind of messages those Intrinsics methods expect. I will point each call at the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics.

Before mapping anything I still need to read b5.f_2 itself. I have to confirm that each letter really does the same as its Intrinsics counterpart, and in particular whether h throws UninitializedPropertyAccessException with the same wording. If it differs, crash reports would change, so this check comes before any replacement. The other option is to keep b5.f_2 and only rename its methods. That would still leave a local copy of a library class, so I prefer calling the library directly. Whether b5.f_2 can then be deleted depends on the files not covered here, and that needs a search of the project.

I keep throw null after every throwUninitializedPropertyAccessException call. The method always throws, but the compiler cannot know that, and without the throw the path would go on to call dismiss() or c() on the null local. The comment in case 7 says b5.f_2.h receives the field name and that throw null raises a NullPointerException if it returns. I will reword it to name Intrinsics' throwUninitializedPropertyAccessException, so it no longer refers to a helper that is gone from this file. In onFailure, message comes from String.valueOf(th.getMessage()), which never returns null. The checkNotNull call there therefore never fails, but it does no harm and I will keep it so the structure stays the same.

The same replacement has to happen in the other classes that use these helpers. MyOrdersFragment uses all four checks. ProductListAdapter does the regex clean-up of "کترینگ" product names with parameter and expression-value checks. SuccessOrderFragment checks the window and the confirm button. I will treat each call the same way as in TypedDispatcher. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since Intrinsics is normally present wherever such checks come from, but the build setup still needs a look.

Tests should pin down behaviour that must stay the same. A response or failure handler that runs while loadingDialog is null should throw, and the error should name "wait". A null adapter should give the same kind of error naming "adapter". Passing null to the TypedDispatcher(z0.c[]) constructor should fail with the parameter name "initializers". onFailure should still log under the tag "onFailure" with the throwable's message. On a successful response the dialog should be dismissed and the adapter notified exactly as before.